When more than one emotion effect finishes in the same frame on the battle map, the wrong entries can be removed from the emotion list, because removal happens in ascending index order and each removal shifts the later ones. Today only one finished emotion per frame is removed reliably. Every finished emotion should be removed correctly. The battle map update also needs to drive the new projectile step each frame. It also needs to query the player's body box through the fighter's bounds rather than the old rect accessor.

In the battle map's draw path, the loop over `finished` goes from k = 0 upward and calls `ArrayUtil.removeAt(emotionEffects, finished[k])` each time. Since `removeAt` shrinks the array, every index after a removed one moves down by one. If two effects finish together, the second stored index now points one past its target: it either removes the wrong effect or runs off the end. The existing comment even admits that only one finished emotion per frame works. I fix this by walking `finished` from its last element down to 0. That only works if `finished` holds ascending indices. It is probably built by scanning `emotionEffects` in order, but I should confirm that. A null `finished` must still mean no iterations, so the start index is -1 in that case. `world.start(2)` still runs once per removed effect, as before.

The player is now a `Fighter`, and its hit boxes come from `getBounds(n)`; `bodyHeight` is set from `getBounds()[3]`. So the two places here that call `SaveManager.player.getRect(1)` have to change to `getBounds(1)`. One is the exit check against `pc.enemySpawns`, the other is the wall-fill skip. Box 1 is the feet, per the `Fighter` docs, which matches the old use. I still need to check whether `getRect` exists anywhere else.

Projectiles also need to advance each frame. I add `Projectile.updateAll()` after `CombatRole.updateAll()` and before `BulletLayer.flushPending()`, so shots fired by roles this frame can be picked up in the same tick. A test should finish two or three emotions in one frame and check that exactly those entries are gone and the rest keep their order.